The JSON persistence code in the link cache refers to its serializer, its field-name annotation and its parse-error exception through unclear names: q6.d_2, r6.c_2 and q6.m_2, with calls like t() and i(). This makes the cache hard to read and review. It also clashes with nearby code that already uses the Gson library by name (for example TypeToken). I want these stores written against the named Gson API. Stored entries must keep the same JSON keys, so existing saved selections still load. A corrupt entry must still be dropped and read as absent.

Today LinkCache builds a q6.d_2 instance and writes records with gson.t(...). It reads them back with gson.i(value, cls) and catches q6.m_2. Every field of LinkRecord and SeriesRecord is tagged @r6.c_2 with its storage key: "link_id", "server_id", "resolution_id", "kind", "at", "season_id", "season_number", "season_title", "episode_id", "episode_number". The save path writes under "ll_e_" plus the resume position and "ll_s_" plus the title for episodes, and under "ll_m_" plus the title for movies. The read path removes the key with remove2 when parsing fails and returns null. None of that logic is the problem. The problem is that these opaque names hide which library calls they are. LocalMediaStore already imports com.google.gson.reflect.TypeToken, so the project already uses Gson by name.

I will move to Gson, SerializedName and JsonSyntaxException, using toJson and fromJson. I will keep each annotation value byte-for-byte, because those strings are the on-disk format. Changing a key would make old entries parse into zero or null fields without error, and nothing would flag it. I am deliberately not renaming keys, restructuring the records or adding new error handling. This is purely a readability change, and any behaviour change would make it harder to verify.

The catch clause needs care. Reads should still drop a corrupt entry and return null, so I will catch JsonSyntaxException at the same spot. I will not widen it here, even though LocalMediaStore catches the broader JsonParseException. Other failure types probably behave as before, but whether anything besides a syntax error can escape fromJson for these plain records still needs a look. The same migration has to happen in SpeedResultStore, LocalMediaStore, SiteDownloadItem, LoginResponse and the other models that use these aliases. In LoginResponse the element checks become isJsonPrimitive, isJsonObject and getAsString, and its comments should be reworded so they no longer refer to the short method names.

A test should save a movie link and an episode link, then check the raw stored strings. They should contain the expected snake_case keys, and loading should give back equal field values, including the series record under the title key. A second test should plant malformed JSON under a link key. It should then assert that the read returns null and that the key has been removed from the store.